When the expansion state is restored for a parent without a list of specific children, only the children that are still expanded get their expansion events refired. Children the tracker remembers as expanded stay collapsed, so the user loses the tree layout they had. Every remembered child should be expanded again, the same as when a child list is given.

In the branch with no child list, the tracker walks every child of `parent` from the tree model. For each child it builds the path with `pathByAddingChild`, and if `tree.isExpanded` is true it calls `tree.fireTreeExpanded`. A child that is collapsed but still present in `expandedNodes` is skipped, which the current comment says outright. So after a structure change that collapses nodes, anything that was open before stays closed. The fix is to add an else branch: when the child is not expanded but `expandedNodes.contains` it, call `tree.expandPath` on that path. Expanding only in the else branch avoids expanding nodes that are already open.

I also need to update the comment, and the sibling `ExpansionStateTracker` needs the same change. `expandPath` will probably trigger the tracker's own expansion listener and recurse into that child's children, which should restore deeper levels too, but I still need to check this. A test should collapse a remembered child, run the no-child-list restore, and assert that the child is expanded again. It should also check that an unremembered child stays collapsed and that an already-expanded child only gets its event refired.